On the Gsp86 screen, typing something into the IDV field that isn't a number, such as a stray letter or a lone dot, crashes the screen. The crash can come from leaving the field or from pressing Calculate. Blank input already falls back to "0", and that behaviour should stay. Invalid text should instead leave the previously parsed IDV untouched when the field loses focus or the spinner changes. Pressing Calculate with bad numbers should show a short "Please enter valid numbers" message rather than crashing. Users mistype often, and losing the whole screen over a typo is bad.

Right now the IDV EditText is parsed with Double.parseDouble in three places. The first is the focus-change listener. The second is a later handler, probably the depreciation spinner's selection listener, since it goes on to parse depre's selected item. The third is the Calculate click handler. Empty text is replaced with "0" first, but any other non-numeric text goes straight to parseDouble. That throws a NumberFormatException that nothing catches, so the app dies. The comment inside the focus handler even admits that bad text throws.

In the two listeners, the cleanest behaviour is to catch the exception around the IDV parse and just return. idv1 then keeps its last good value, and the dependent updates below are skipped. I don't want to rewrite the field to "0" in that case, because that would silently discard what the user typed. The focus and selection events also aren't the right moment to nag with a message. In the click handler, many fields are parsed across a long body, and the spinners' selections are parsed as numbers too. So rather than guarding each parse, I'll wrap the whole body, from the IDV parse through startActivityForResult, in one try block. Its catch shows a Toast. Then any bad number anywhere stops the calculation before the next activity starts, and the user gets one clear message. I'll update the comment so it describes the new behaviour.

Edge cases are inputs like ".", "-", "1e", and "abc". The empty-string path stays as it is. A test should type "abc" into IDV and change focus, with no crash and idv1 unchanged. It should then press Calculate and check that the toast appears and no intent is started. Finally, valid input should still reach the next screen.